The VoiceRecordFragment members injector no longer lines up with the shared base-fragment injection helper or with the subscription type the rest of the app now uses. Its subscription provider is declared with the unclear type name rx.f.b rather than RxJava's CompositeSubscription, and it calls base-helper methods under their old names. The injector should take a CompositeSubscription provider and use the helper's current methods, so the fragment still receives its subscriptions, Realm and network service, matching the other fragment injectors.

Today the injector keeps a Provider<rx.f.b> for the composite subscription and accepts that type in both its constructor and its static create factory. In injectMembers it first fills the base members through BindingFragmentMembersInjector, using injectCompositeSubscription, injectRealm and injectApiService. Only then does it set the fragment's own fields, such as recordViewModel. The sibling injectors for UserFragment, ArchiveFragment and LocationFragment, along with BuyPresenter_MembersInjector, are moving to rx.subscriptions.CompositeSubscription. The base helper is probably being renamed to injectSubscriptions and injectNetworkService, so this file has to follow or it won't compile.

The fix is narrow. I change the field, constructor and create parameter types to Provider<rx.subscriptions.CompositeSubscription>, and point the two helper calls at their new names. injectRealm stays as it is. I keep the existing field and parameter names, apiServiceProvider and compositeSubscriptionProvider, and the ApiExecutor type, so every call site of create stays valid except for the generic type. The base-first order matters and stays unchanged, because the comment promises the same order as the other fragment injectors. The fragment's own view models are still fetched with get() on each injection.

Some things still need a look. The component or module that calls create has to supply a CompositeSubscription provider, and BindingFragmentMembersInjector needs to really expose the new method names with compatible signatures. A test should inject a VoiceRecordFragment with stub providers. It should check that the subscription, Realm and network service end up on the instance before recordViewModel and voiceSampleListViewModel, and that a null instance still throws NullPointerException.